Two Robolectric tests, the Start screen dump and MeterWidgetTest, each carry their own copy of the same screenshot code. That code measures and lays out a view at a fixed size, draws it into a bitmap and saves it as a PNG under target/. Rendering a view to an image should live in one shared place in the test helpers, so these tests, and later ones, don't duplicate it and drift apart.

Start renders the decor view at 480 by 800 into target/start.png. MeterWidgetTest renders the widget view from getViewFor(id) at 500 by 220 into target/widget.png. The steps are identical in both: an EXACTLY measure spec for each dimension, layout from 0,0, an ARGB_8888 bitmap drawn through a Canvas, then PNG compression at quality 100 into a FileOutputStream opened with try-with-resources. Only the view, the size and the path differ. AccountApi already holds shared test helpers such as texts(view) and the looper-idling wait, so I'm adding a static writePng(view, width, height, file) there. It declares IOException and still closes the stream itself.

Both callers then become one line each. Their Bitmap, Canvas and FileOutputStream imports go away. In the widget test, View is also no longer needed once getViewFor(id) is passed straight in. AccountApi gains imports for Bitmap, Canvas, FileOutputStream and IOException. Behaviour should stay exactly the same: same sizes, same output files, same printed message in Start. Running both tests and checking that the two PNGs still appear at the expected dimensions is enough to confirm it.